The input component shows nothing: its text editor is put into a throwaway layout instead of the component's real view, so it never appears. Also, pressing a key runs the base key handling twice. The editor should appear, and each key press should be handled once.

In the constructor, realView_ is set to a new ContainerLayout. The editor, though, is added to a second, separate ContainerLayout that nothing holds on to. So the layout that the component exposes stays empty, and the editor is lost. The fix is to add the editor to realView_ itself. realView_ is probably declared as a more general view type, so it needs a cast to ContainerLayout. Casting is cleaner than keeping a second local variable, and this constructor has just created it as a ContainerLayout, so the cast holds.

In InputEditText.onKeyDown, super.onKeyDown is called once for its side effects and then again to get the return value. Every key is processed twice by the base EditText. I keep the result of the first call and return it. The Back branch still clears the text and the LPSelect popping flag after the base handler runs. A test should check that the editor is a child of realView_. It should also check that one key-down causes exactly one base handling, for Back and for other keys.